The recomposition callbacks in app.ui pass their changed flags through H.b_2.A and return i2.z_2.a. It is unclear what these are, so the callbacks are hard to read and check. They should use the real Compose runtime and Kotlin standard entry points instead, with no change in behaviour.

In TextFieldContent.invoke, the changed value is built by calling H.b_2.A on the fixed constant 100687873. The function then returns i2.z_2.a. Judging by how every sibling callback uses them, A probably updates the recompose scope's changed flags and i2.z_2.a probably is the Unit singleton. Those names hide the intent. I will replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and add imports for androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. The argument stays exactly 100687873, the call to MaterialComponents.TextField keeps the same order, and the incoming Integer is still ignored.

I will make the same swap in all the sibling callbacks: ComposableAction, SpacedRowContent, ContentWrapper, ContentWrapper2, IconBlock, GridContentBlock, PaddedContentBlock, TextFieldWrapper, IconContentLambda and the rest. Any arguments that set bit 0 stay as they are. I still need to confirm that H.b_2.A really delegates to updateChangedFlags before I drop it everywhere. A test should check that the TextField call receives the same flag value as before and that invoke returns Unit.INSTANCE.